URL construction for API calls currently goes through the endpoint registry class itself, so path constants and URL-building logic live together. The WeChat phone-binding screen builds its send-code and WeChat-login request URLs through that class. Those two requests should get their full URLs from the project's dedicated URL-building helper. The paths, api-version headers, signed bodies and response handling must stay exactly as they are.

The WeChat bind-phone activity makes two POST requests: one sends a verification code and one performs the WeChat login. Both read the path from index 0 of an ApiEndpoints pair and the api-version header from index 1, which the existing comment documents. Both wrap the path with ApiEndpoints.buildUrl. The project is splitting URL assembly away from the endpoint table, and other screens are moving their calls in the same way. NewsFragment, for example, now calls UrlBuilder.buildUrl. So this activity should call UrlBuilder.buildUrl with the same path and keep reading the header from the same array. I am keeping the UrlBuilder name and the buildUrl signature because NewsFragment already uses them, which keeps the codebase consistent.

The endpoint arrays sendCode and gdAppWhChatLogin keep their names here. The change only touches the URL wrapping and one new import. The signed JSON body, the converter and the observable adaptation stay as they are. One thing still needs a check: that UrlBuilder.buildUrl produces the same base-plus-path string that ApiEndpoints.buildUrl produced. If it does not, both requests would silently go to a different address. A test should pin down that, for the sendCode and gdAppWhChatLogin paths, the old and new helpers return identical URLs, and that the api-version header is still sent.